The back-navigation action in ScreenActions is written against the MusicLoop type. The story UI's back handler, handleBack, and the surrounding code now work with MusicPlayer. The constructor and the back dispatch should take and cast to MusicPlayer. Otherwise the kind-2 back action will not compile against the current handler or will fail its cast at runtime, and pressing back from the music screen breaks.

ScreenActions is a multi-kind callable. Kind 2 is set by the constructor that receives the player, the l6.a_2 back callback and four Q.X_2 states. Its default branch in invoke casts target to MusicLoop and calls StoryUiKt.handleBack with the callback and the states. The other files moving in the same pass rename and retype references to match the current types. Here the player type is probably MusicPlayer on the handleBack side, so both the constructor parameter and the cast in the default branch have to say MusicPlayer. If only one changes, a MusicPlayer passed in would hit a mismatched cast.

I keep the edit to those two spots and leave the descriptor string passed to super as it is. It still names MusicLoop, and the comment above the default branch also still says MusicLoop. Whether the descriptor matters at runtime still needs a look. Unlisted kinds fall into the same default path, so the cast covers them too. I should also check that the callers building the kind-2 action pass a MusicPlayer. A test should build a kind-2 ScreenActions with a MusicPlayer, invoke it, and confirm that handleBack runs without a ClassCastException.